The order history item binding still uses the old member names on the order history item and on the move event types. It reads the item through a field named callbackOrder, reaches the item's moveEvent and detailData fields directly, and ends each navigation with MoveEvent.Empty. Those names no longer match the item and event classes, and sibling bindings such as the stamp card now use the accessor-based API and the idle event. The binding should be brought in line so that it compiles and tapping an order still opens its detail screen.

Today the binding stores the variable bound at id 18 into this.callbackOrder and registers it in slot 1. The click handler and executeBindings both read that field back. On a click with a non-null item, the handler takes the item's moveEvent LiveData. If that is non-null, it posts a DataEvent of type ORDER_DETAIL carrying detailData and then posts MoveEvent.Empty. The stamp card binding reaches its item through getEvents() and getStamp() and ends with MoveEvent.IdleEvent.INSTANCE, so this binding is probably the odd one out.

I'll rename the stored field to callback wherever it is written or read: in the variable setter, in onClick and in executeBindings. Moving only some of them would leave the setter and the readers pointing at different fields. In onClick I'll use getEvents() for the LiveData and getHistory() for the payload, and post IdleEvent.INSTANCE as the trailing reset. The base class probably has to declare the callback field, which still needs a look. I'm keeping the order of the two posts, the data event first and the idle event second, and I'll update the comment to name the new types. Swapping to accessors instead of keeping public fields follows what the stamp card binding now does.

The null guards stay as they are. A null item ignores the click, and a null LiveData sends nothing. A test should bind an item, trigger the click, and check that observers see a DataEvent with ORDER_DETAIL and the item's history, followed by the idle event. A second test should confirm that a null item posts nothing.